The basket's ad banner target no longer matches the shared image-item and section APIs, whose parameters and builder were renamed. The banner needs to build against the current API with the same look and the same show/clear behaviour as before. Clicking the banner should also stop opening its link as a plain URL. It should open through navigation that records the basket as the source, so basket banner traffic shows up correctly in analytics.

Right now the target builds an `ImageItemWithAds.State` that wraps an `ImageItem.State` with the old argument names: `url`, `container`, `imageRound`, `action`, `advertisementState` and `imageScaleType`, plus `adsLabelState` on the wrapper. It reads the current item through `adsState.value?.items` and writes via `presenter.renderBlock(id, items)`. The shared API now calls these `icon`, `paddings`, `cornerRadius`, `onClick`, `trackableState`, `scaleType`, `adsState`, `block` and `newSection`, so I map each one across one-to-one. `getAdsTrackableViewState` is now an extension on the creative data living in `AdsCreativeDataUtils`, so I call it inside `with(AdsCreativeDataUtils)` rather than passing the data as an argument. `banner.adsCreativeData` is nullable elsewhere, so I still need to check that the extension accepts a nullable receiver.

The toggle logic stays as it is. If the new item equals the one shown, the "ADS_BLOCK" section is emptied; otherwise the section is replaced with the new item. That equality includes the `BannerClickHandler` instance, so it is worth checking how that handler compares. In `BannerClickHandler`, the link now goes through `deepLink.handleWithAnalytics(it, Analytics.GoodsViewFrom.BASKET(0))` instead of `openUrl`. A banner with no link still reports the click and opens nothing. Tests should cover three cases: the same banner twice clears the section, a different banner replaces it, and a click with a link routes through the analytics-aware handler with the basket source.